This Bluetooth applicator list screen registers and unregisters its receiver for applicator state and device-info broadcasts through an in-house broadcast manager. Its scanning message, subtitle, placeholder and empty texts come from a helper, `p0`, whose purpose is unclear. Other fragments that listen to the same reader and applicator broadcasts are moving to the standard AndroidX local broadcast manager. This screen should use the same manager, so it keeps receiving the broadcasts the others send. Its resource strings should also load through the normal fragment text lookup, which makes the code easier to follow.

Today the four text getters (`getScanningMessage`, `getScanningSubtitle`, `getPlaceholderMessage`, `getEmptyText`) each return `p0(resId)`. It is unclear what `p0` does beyond resolving a string resource, and the getters return `CharSequence`. The receiver setup builds an `IntentFilter` for the applicator `DEVICE_INFO_CHANGED` and `STATE_CHANGED` actions. It registers `bluetoothReceiver` through `BroadcastManager.getInstance(requireActivity())`, and the pause-side method unregisters through the same class. Local broadcasts only reach receivers held by the same manager that sends them. If the senders and the sibling fragments move to `LocalBroadcastManager` while this screen stays on the old one, its `STATE_CHANGED` and `DEVICE_INFO_CHANGED` updates probably stop arriving.

I swap `BroadcastManager` for `LocalBroadcastManager` in both the register and unregister paths. A mismatch between those two paths would leak the receiver or leave it deaf. I am not keeping the in-house class as a wrapper, because the other fragments make the same direct swap. I replace `p0` with `getText`, which returns a `CharSequence` and so keeps any styled text. I still need to confirm that `p0` did nothing more than that.

`LocalBroadcastManager.registerReceiver` takes a `BroadcastReceiver`, so I need to check that `CallbackHandler` is one. The comment in the unregister path says registration happens in "P0". In other fragments those lifecycle overrides are named `onPause` and `onResume`, so this file's lifecycle names and that comment need a look too. A test should send `STATE_CHANGED` through `LocalBroadcastManager` and confirm that the receiver handles it while the screen is resumed and not after pause. It should also check that each text getter returns its resource string.